Several activities use local names that say nothing, or say the wrong thing, about what they hold. In the engine-status screen a list of code definitions is called adapter, though it is not an adapter and sits next to a real listAdapter. A received fault code is called str. The onConnectionSuspended parameter is called i or arg0. Other screens have similar names, such as ris for a clamped roll value, lol for a location element, the misspelled conection, and yourDir for the log directory. Rename these so the code reads correctly. Behaviour must not change.

In the status activity there are two fields, adapter and messaggi. The TimerKDTC_UI runnable fills them as parallel lists. For each received KDTC code that has a string resource, the code goes into messaggi once, with no duplicates. Then adapter is cleared and refilled with the definition of each code in messaggi. If nothing is left, or only an empty string, "NONE" and its resource text are put in their place. Both lists then go to Adapter_Check, and that object is stored in listAdapter. So the field called adapter is a List<String> of definitions, while the real adapter is listAdapter. Anyone reading the code can easily mix the two up. The comment above run() already calls the list "the definition of code k", so definitions is the name that fits. Inside the loop, str holds one code taken from KDTCmessage, and code is the right name for it.

The same kind of naming problem shows up elsewhere. In several BaseActivity subclasses the onConnectionSuspended parameter is called i or arg0. The callback receives a suspension cause, so I name it cause in each of them. The other files get the same treatment: roll for the clamped gravity_filter value, testCodes for the filtered TestString entries, connection for the URLConnection, location for the geometry/location element, logDir for the log folder, and id in place of arg3 in onItemClick.

I keep this to renames only. The code has other oddities that are tempting to fix. The string checks use != "". A null check on definitions comes after definitions.size() has already been called. The lists are allocated more than once in onCreate. Fixing any of these would change behaviour, or at least make the change harder to review, so I leave them out. A change that only renames stays small and safe to review. I also keep messaggi as it is: it is consistent with the rest of the file, and renaming it would spread the change further than needed.

The edge cases follow from the change being a rename. The Java compiler does not care about parameter names, so the onConnectionSuspended overrides still match. The local variable called adapter in FinActivity's onItemClick has the correct meaning there (an AdapterView), so it keeps its name. Only arg3 changes to id, and onClick's arg1 probably gets a clearer name too. In the status activity I have to rename every use of adapter, including the field declaration, the three places it is allocated in onCreate, and the Adapter_Check constructor call. Otherwise the file will not compile. I should also update the comment above run() so it talks about definitions.

Because the renames stay inside each file, nothing outside those files needs to change. Still, I should search the project to make sure no other class reaches the adapter field through mCtx. The field is private, so that is unlikely.

No new test is needed for this. A build that compiles shows that every rename is consistent. If the screen has any existing checks, they should still show the same thing. With no matching codes, the list should show a single "NONE" row and iv_ok_indicator should be visible. With several known codes, repeated codes should appear only once, and each definition should be next to its code.